Picking a photo from the gallery on the spring photo share screen can crash the app when the content resolver returns no cursor or an empty one. Also, when parsing the upload response fails, the user gets no feedback. The screen should skip a bad pick without crashing and tell the user the upload failed so they can try again.

In the gallery result handling, the code queries the content resolver for the selected image's data column and calls cursor.moveToFirst() without checking anything. It then reads the column index and string. If query returns null, for example when the provider does not support the URI, this throws a NullPointerException. If the cursor is empty, getString fails. I will return early when the cursor is null. I will also use moveToFirst's boolean result, closing the cursor before returning when it is false. I am not adding fallback path resolution here, just making sure the pick fails quietly instead of crashing.

In the upload callback, the JSONException branch resets isUploading, logs, and dismisses loadingDialog, but the user sees nothing. I will add a ToastUtil.showShort with a "please retry" message so the failure shows. A test should cover a null cursor, an empty cursor, and malformed response JSON producing the toast.